The strict-selection fragment (Fragment_YanXuan) uses bare numbers in two places. It sends 1007 and 1031 to its parent, and it checks for request type 20130 when a response arrives. Nobody reading these can tell what they mean. They also have to be kept in step by hand with whatever the parent and the request layer expect. I want these references to read by meaning and to come from the shared definitions used elsewhere, with no change in behaviour.

When the fragment becomes visible, it calls SendPrent(1007) and SendPrent(1031, mxsv_YanXuan), which pass the parent a scroll-to-top signal and the scroll view. In the response handler, it builds a Response_Comm and only parses an Entity_TeacherSkill list when getRequestTypeId() equals 20130. Every other response skips the list handling and still reaches the code further down that closes the loading dialog. The problem is only readability and drift: the literals carry no meaning, and if a shared definition ever changes, this fragment silently stops matching.

The project already has shared constant holders, AppCommInfo.EventCode and RequestInfo.mRequestType, so I will reference Fragment_ToTop, SendScrollView and getStrictLessonsList from them. I prefer that to adding private constants in the fragment, because local copies would just duplicate the same numbers and could still drift. Before relying on these names, I need to confirm that they hold exactly 1007, 1031 and 20130, or the substitution stops being a no-op. I also need to confirm that the types match SendPrent's parameters and the int comparison. The nearby comment that mentions 20130 could be reworded to name the request, though it is harmless as it is.

No other logic changes. The ImmersionBar calls, the try block, and the succeed() and null checks all stay as they are. To test this, the parent should still receive the to-top event and the scroll view when the fragment shows. A response for the strict lessons request should still fill the list, and a response of any other type should leave the list alone while still dismissing the dialog.